Several fragments (the match, live stream, more and recent screens, and probably others) get their host activity through a `getLifecycleActivity()` call. This probably does not resolve on the fragment base class they extend, so the app is likely not building. The fragments need to reach their host activity through the standard fragment accessor. Everything that depends on the host should behave as before: the window flag, the `CRIC-LIVE-APP-EM-WIN` preferences, interstitial loading and showing, the mail intent check, and closing the activity from the dialog. The goal is a working build with no change in behaviour.

In `MatchFragment`, `getLifecycleActivity()` is how the fragment reaches its host. It uses it to set `FLAG_SECURE` on the host window, open the `CRIC-LIVE-APP-EM-WIN` shared preferences in `subContentView`, pass the host to `InterstitialAd.load` and to the Facebook `InterstitialAd` constructor, call `KeyLog.mInterstitialAd.show`, and call `finish()` from the connection dialog's OK button. `LiveStreamFragment`, `MoreFragment` and `RecentFragment` make the same call for the same purposes. They also use it for a `LinearLayoutManager` and for `intent.resolveActivity`.

These classes extend `Fragment`, and I don't believe `Fragment` exposes a method by that name. The name looks like it belongs to some other lifecycle-fragment type, so the calls probably fail to compile. The standard accessor is `getActivity()`, and it returns the same host `FragmentActivity`. Swapping it in at every call site should leave the runtime behaviour as it was.

I could use `requireActivity()` instead. It throws an `IllegalStateException` when the fragment is detached, where `getActivity()` returns null. I'm choosing `getActivity()` because it is the plain one-for-one accessor. Switching to `requireActivity()` would change failure semantics across many call sites at once, and that is a separate decision. The edge case stays the same either way. Callbacks such as the ad listeners or the dialog's OK handler can run after the fragment has detached, and at that point the returned activity may be null. This change adds no guard for that, and those paths probably deserve their own look. Everything else stays as it is: the preference keys and the `"null"` string defaults, the click-count reset, the order of `show` before `setFullScreenContentCallback`, and `FLAG_SECURE` persisting on the whole host window after the fragment goes away.

The same replacement has to happen in every file that calls `getLifecycleActivity()`, not only the four I'm editing first. I'll search the whole project for it so no stray call keeps the build failing. As tests, a successful compile is the first check. After that, an instrumented test that launches each fragment in a host activity should confirm a few things: the host window carries `FLAG_SECURE` once the view is created, the fragment reads the same shared-preferences file the rest of the app writes, and tapping OK on the blocking dialog finishes the host activity.